The trace markers in getPluginProfile, and in many data-class init blocks across the code base, call MethodTrace.v and MethodTrace.y. Those names give no hint of which call opens a traced method and which closes it. The calls should read as method enter and exit, so the tracing is clear at a glance and easy to check.

Right now getPluginProfile calls MethodTrace.v(92694) before it builds the PluginConfig and PluginLocalReq and hands them to SettingManagerContext.launchLoad. It calls MethodTrace.y(92694) afterwards. The many data-class init blocks follow the same v-then-y pattern, each with its own numeric id. The behaviour is fine. The problem is only that v and y are opaque, so anyone reading or reviewing trace pairs has to remember which is which. I'm renaming the calls to MethodTrace.enter and MethodTrace.exit and keeping each id exactly as it is, so the pairs still match. The order stays the same: enter first, exit last.

This is a mechanical rename across every file that uses the old names. The tracelog MethodTrace object itself probably needs enter and exit defined, or the old calls aliased, and I still need to check that. I also need to search for any leftover v or y callers, because the build will fail if a file is missed. A test or trace check should confirm that enter and exit fire in pairs with matching ids, and that the launchLoad arguments stay as they are.